The six product IDs that decide whether we skip to the registration panel are hard-coded as bare numbers (35, 36, 37, 48, 49, 50). They repeat in more than one panel descriptor and do not say which product each is. They should be readable and defined in one place, with routing unchanged.

In the back-navigation logic, the activation input panel goes to "REGISTRATION_INPUT_PANEL" only when three things hold: the flow was launched from the app, getProductId() is one of 35, 36, 37, 49, 48 or 50, and ActivationGuiUtils.isInternetReachable() is true. WelcomePanelDescriptor has the same literal list. Nothing in the code says what these numbers mean. If a product is added or renumbered, both places must be edited by hand and can drift apart. I will reference named product-ID constants on ActivationUI in both descriptors instead of the literals, because that class is the shared home for them. I will not add a helper for "is a registration product". That would change the structure more than a renaming needs to.

The risk is a wrong mapping. The numbers are listed as 35, 36, 37, 49, 48, 50, and I map them in that order to TE, TECAS, NAVTS, NAVTSCH, NAVTSNC and NAVTSNCCH. The constant values still need a check against that mapping. WelcomePanelDescriptor needs an import of ActivationUI, and this file probably needs one too. Tests should confirm that each of the six IDs, launched from the app with internet available, still routes to the registration panel. They should also confirm that any other ID, or no internet, does not.